In VerticalSeekBar, the touch-to-progress code stores the left and right padding in variables named offset and trackSize. Those names hide what the values are and make the track-length sum hard to check. The API check in usesNativeRotation also compares SDK_INT against the bare number 11. This is readability cleanup only. Touch handling and the choice of rotation path must behave exactly as they do now.

In updateProgressFromTouch, offset holds getPaddingLeft() and trackSize holds getPaddingRight(). progressSize is getHeight() minus both. For ANGLE_90 the progress is y minus the left padding, and for ANGLE_270 it is getHeight() minus the left padding minus y. The name trackSize suggests a length but holds a padding, which makes a reader doubt that the subtraction is right. I am renaming both variables to paddingLeft and paddingRight. I am not restructuring the arithmetic, because that would change the logic and the worked example in the 270° comment. The values and formulas stay exactly as they are.

In usesNativeRotation, 11 becomes Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the condition is identical, and edit mode still takes the canvas-rotation path. The same kind of literal-to-constant cleanup is happening in related views, so this file should match them. Since behaviour is meant to be unchanged, any existing test that maps a touch y to a progress value at 90° and 270° with padding should still pass. The 270° comment's example, y=20 with height 300 giving 96, is a good value to pin.